The shop screen loads product pictures through a callback interface and helper methods whose names come from avatar loading: the interface is AvatarRev, its method is revBtype, and the parameters are avatarUrl and avatarRev. None of the shop pictures are avatars, and "revBtype" is hard to read at all. This misleads anyone who touches the image-loading path or adds a caller. The interface, its method and the parameters should be renamed to describe what they really do, which is receiving the bytes of a picture. The behaviour must stay exactly the same.

Right now loadPicture calls getLocalImage with an anonymous AvatarRev. getLocalImage starts a thread and builds a path from "qhmj" plus the last url segment, keeping the slash. It reads the file into a byte stream and hands the bytes to revBtype, or hands it null and 0 if an exception is thrown. If there is no local file, it calls getImage. getImage starts another thread and downloads into a buffer of 102400 bytes. When the count is non-zero it calls revBtype and then writes the bytes to external storage. Otherwise it reports null and 0. The logic is fine. The problem is only the naming, which borrows "avatar" from somewhere else and uses the unclear "revBtype".

I'm renaming the interface to PictureReceiver and its method to receiveBytes. The signature stays byte[] plus int length. In both static helpers the parameters avatarUrl and avatarRev become url and receiver. I considered switching to a general-purpose callback type, or collapsing the two helpers into one. Either would change the structure and the order of calls on the threads. I want a pure rename, so the threading, the order of callback versus file write, and the error reporting stay exactly as they are.

There is one risk in the new parameter name url. The download path calls Util.download(bytes, url), and inside the anonymous Runnable the name url has to resolve to the enclosing final parameter. I should make sure nothing in those run methods already declares a local or field named url that could shadow it. In loadPicture the parameter is also called url and is already passed straight through, so nothing conflicts there.

Other code has to change too. getLocalImage, getImage and the nested interface are all public static on ShopView, so other classes may implement ShopView.AvatarRev or call these methods. I need to search the project for AvatarRev and revBtype and update every use, otherwise the build breaks. Overrides need special care. An implementation that still defines revBtype with @Override fails to compile, but one without @Override would only fail because the new abstract method is missing. Either way the compiler will catch it.

For testing, a rename is mostly proven by compiling. A small test is still worth adding to pin the behaviour down. It should check that a missing local file goes on to the download path, and that a failed download calls receiveBytes once with null and 0. It should also check that a successful read passes the full byte count, and that the local file name keeps the leading slash from the last url segment.